Migrating a document's images to a new location fails when the document's content has no "styles" array. The offline and online image migration paths then hit a null and throw, which breaks the move or copy. Documents without styles should migrate cleanly and have nothing to copy.

Both `migrateOfflineImages` and `migrateOnlineImages` read `contentObj.optJSONArray("styles")` and then immediately call `length()` on the result. `optJSONArray` returns null when the key is missing or the value is not an array. In Kotlin that value comes back as a platform type, so the compiler does not complain, and the call fails with a NullPointerException at runtime. A document that never had styles, or an older or malformed content object, therefore makes the whole migration throw.

The fix is to stop early with an elvis `?: return` when the array is null. With no styles there are no image references to move, so returning is correct. I don't plan to substitute an empty JSONArray, because the early return states the intent more directly. The loop already skips non-object entries with `?: continue`, so this handles the remaining null case. Whether the callers assume something was copied still needs a look. A test should run both functions on a content object that has no "styles" key and check that nothing throws and no files are copied.